Tapping a day header in the SD card file list goes wrong: the click handler cannot find the row's position, so the tap can fail instead of being ignored. A tap on a header should do nothing, and the list should stay as it was.

When a group row is bound, onBindViewHolder puts the adapter position in the tag of groupHolder.groupName. The rows that take clicks, and that the adapter's onClick probably reads the tag from, are the item views. On a header, the view that receives the tap therefore probably carries no tag. Reading a position from that null tag is probably what breaks the tap. I still need to confirm this in onClick and in the place where the listener is attached.

The fix is to put the tag on groupHolder.itemView, the view that takes the click. I will keep the note that the tag holds the position from bind time and goes stale if dataList is rebuilt without a rebind. I will also check that the file rows already tag their itemView the same way, so onClick reads both row types alike. It should then treat a header as a no-op. The test should tap the header's itemView at position 0 once the list is visible. It should then assert that the SD file list is unchanged and still has the same five files in the same order.